When a module's session is detached, or any relation getter fails, toJSONObject returns an empty JSON object, so even the module's plain fields disappear. It should instead keep whatever keys were already written and leave out only the parts it could not load.

Right now toJSONObject fills moduleJSONObject inside a single try block. Relation getters such as getLnsCategoryListJSONArray may query the database, and the catch replaces the whole object with a fresh empty JSONObject. So a detached module that has perfectly good plain fields serializes to nothing. The Javadoc calls this intentional, but callers lose all the data instead of part of it.

The simplest fix is to stop discarding the object in the catch and return the partly built one. I could wrap each relation put in its own try instead, which would also let later keys be written after one fails. That is more invasive, though, and "keep the keys written before the failure" is enough here. The catch gets a comment explaining why it is empty, and the Javadoc has to describe the new behaviour. A test should detach a module and check that toJSONObject still holds the keys written before the first failing relation getter, and leaves out that relation and everything after it.